BindCardAdvance takes two verification-code arguments. The second one, the value actually sent with the bind-card request, is called veriCode1, with a matching getter getVeriCode1. Nothing in that name tells a reader how it differs from veriCode, the value that is checked for emptiness. The same holds for several other vague or misspelled local and field names around the app. These names should say what each value is, so that the bind-card flow and nearby code read plainly. Behaviour must stay exactly the same.

Today BindCardAdvance takes both veriCode and veriCode1. The constructor runs Preconditions.checkArgument only on veriCode, along with bankBranch, bankNumber and phone. It then stores veriCode1 in a final field, and request() later passes getVeriCode1() as the last argument of the outbound call. A comment already explains that one value is checked while the other is sent. The suffix "1" gives no hint of that split. I am renaming the parameter, the field and the getter to validCode/getValidCode, and updating the comment to match, so that the sent value has a name of its own.

I considered going further and folding the two code arguments into one. BindCardActivity passes mVerificationCodeEditText's text for both. But that would change the constructor's shape and what a future caller could do, and it goes beyond a naming cleanup. So I keep the eleven-parameter signature, in the same order, and change names only. getVeriCode1 is public, so every caller has to move to getValidCode. Within this class it is used only in request(). I still need to search the rest of the project for other callers.

The same pass renames the unclear names elsewhere. In BindCardActivity, mBandBrancheditEditText, mCellphoneBrancEditText and mBankNumbereditEditText become mBankBranchEditText, mCellphoneEditText and mBankNumberEditText, and sinaPay becomes sinaLicense. RegisterActivity's passwrod and rphoneNo become password and inviterPhoneNo, and bmd5 in UserToken.getMD5 becomes md5. A few pointless temporaries are also inlined, such as the null-check ternary in getPatterToken that returns the same value either way. None of this should change behaviour. What a test should pin down is that request() still sends the code passed as the tenth constructor argument, and that an empty veriCode still throws IllegalArgumentException with the vericode prompt as its message.